When the backend cannot be reached, it is unclear what the app's network helpers return. Token authentication, user authentication and push-registration calls should all return no reply (null) instead of failing, so that callers can detect the missing server and handle it. A test should hold this in place.

I want a unit test that fixes the behaviour of the Util network helpers when the server is gone. authenticateToken, authenticateUser, setAndroidRegId and saveFCMRegId each make a request and hand back the response body as a string. The existing test only covers the success path of saveFCMRegId against the fake server. Nothing says what these methods return on a connection failure. The activity tests now stop the server and expect empty lists instead of crashes. That only holds if the helpers return null and the callers check for null, and the helper side of that probably still needs a look.

The test starts the fake server, stops it, and sets server to null so teardown does not stop it a second time. It then asserts that all four calls return null. I use a fresh Util and plain arguments, because only the failure path matters here. I need to import assertNull. The test should not depend on timeouts beyond an immediate refused connection.